Today, the selection menu's match items (metadata, lyrics, cover) start a batch match as soon as they are tapped, always with the saved settings. Before the match starts, users should see the batch match settings dialog: which tags get written, and whether each overwrites or only fills empty values. The dialog should start from the saved settings, and from "overwrite every tag" when nothing is saved. Confirming saves the choices and starts the match on the songs selected when the item was tapped. Dismissing drops the match.

Right now startMatch captures the selection, reads batchMatchConfigFlow, and queues the task at once. The match item also ends selection mode, so the selection has to be kept somewhere until the dialog is confirmed. I'll give BatchTaskViewModel a matchRequest StateFlow holding a MatchRequest: the action type, a snapshot of the selected paths, and the TagSetState the dialog opens on. The menu collects it and shows BatchMatchConfigDialog while it is non-null. I prefer a flow on the view model over local composable state because the selection is gone by the time the user confirms, and the request should outlive recomposition.

Confirm clears the request, saves the config, then reads it back, so the task uses exactly what was saved. Dismiss only clears the request. When no settings are saved, the default is every TagKey set to OVERWRITE with concurrency 3. The tests should change too. They currently expect the match to start immediately; now they should wait for the dialog, tap confirm, and check that the task covers the originally selected songs.